In the shop goods list, the sales count loses its label once it goes above 10000. Large counts show only a bare figure such as "2万", while smaller counts read "N人付款". Large counts should carry the same "人付款" label so the text still tells shoppers what the number means.

In MyShopGoodAdapter's bind code, tv_num is set through a ternary on item.getPayNum(). Above 10000 it shows getPayNum()/10000 followed by "万". Otherwise it shows the count followed by "人付款". The large branch is simply missing the suffix. The division is integer division, so 25000 becomes "2", and that stays as it is. The fix is to append "人付款" after "万" in the large branch so both branches end the same way. I could pull the formatting into a shared helper, but the search adapter and the class-list adapter have the same pattern, and the class list uses "人已买" rather than "人付款". So I am making a small matching fix in each adapter rather than adding a new abstraction.

The boundary is strict: exactly 10000 still goes through the plain branch and shows "10000人付款". A test should check that 10000 gives "10000人付款", 10001 gives "1万人付款" and 25000 gives "2万人付款". In the other adapters, the comments that give example output need updating to the new strings.